The Bluetooth activity's scan and connect timeout tasks can only be built through a constructor that takes a meaningless byte argument, so every call site passes a dummy (byte) 0. This is confusing to read and maintain. The tasks should be constructible from just the activity.

Right now BluetoothActivity creates a ConnectTimerTask scheduled at 500 ms and a ScanTimerTask scheduled at 15000 ms. It does this by calling a package-visible two-argument constructor that takes the activity and a byte. The byte is ignored; that constructor only forwards to a private single-argument one. The private constructor plus bridge gives no protection, because the bridge is already reachable from anywhere in the package. All it does is force callers to pass (byte) 0, which reads like a real parameter.

The simplest fix is to make each task's single-argument constructor package-private and delete the bridge. Then the two call sites in BluetoothActivity pass only `this`. Keeping the private constructor and hiding the byte behind a static factory would still leave an extra indirection for nothing. The run() bodies, the delays and the cancellation before rescheduling stay as they are, so behavior is unchanged. Other callers of the byte constructors probably don't exist, but I still need to check the package so nothing breaks at compile time. Any test only needs to confirm that each task still posts its runnable (connectTask or stopRefreshTask) to the matching handler when run.